Post, Subject, Order and Teacher each repeat the same Parcelable boilerplate: write themselves into the Parcel as Gson JSON, then read back. Four copies of identical code can drift apart and make every new model tedious to add. I want one shared implementation that keeps the parcel format unchanged.

Today Post implements Parcelable directly. describeContents returns 0, writeToParcel writes a single string holding new Gson().toJson(this), and its CREATOR reads that string back with Gson into Post.class. newArray returns new Post[size]. Subject, Order and Teacher carry copies of this code that differ only in the class name. I'm moving it into an abstract base class in the same package. The base class implements Parcelable and holds describeContents and writeToParcel. Android still needs a public static CREATOR field on each concrete class, so inheritance can't supply it. Each model keeps its own CREATOR field but builds it with a generic package-private creator(Class<T>) helper.

That helper deserializes with Gson into the given type. newArray uses Array.newInstance, because a generic T[] can't be created directly. This needs an unchecked cast, so I suppress the warning. Gson serializes the runtime class, so a subclass's own fields still go into the JSON. The written form is still one JSON string, so existing parcels stay compatible. A test should round-trip a Post with a nested creator, subject and images through a Parcel. It should also check that CREATOR.newArray returns a Post[] of the right length.